The Main activity compares against bare numbers where Android constants exist. One is the permission-check result, `0` for granted. The other is the API-level cutoff `25` in the teardown path. Each literal needs a comment to explain it. This makes the code harder to read and easy to get wrong. The same literal-to-constant cleanup is under way in the overlay and dialog code.

Right now `checkPermission` compares `ContextCompat.checkSelfPermission` to `0`, with a comment saying 0 means granted. The teardown block gates `mUnityPlayer.removeAllViews()` on `Build.VERSION.SDK_INT <= 25`, with a comment saying that is Android 7.1. Both comments only exist to decode the literals. I'll use `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.N_MR1`, which need the `android.content.pm.PackageManager` import, and then drop the comments. The values are identical, so behaviour doesn't change. The `<=` bound stays exactly as it is, because N_MR1 is 25. That keeps the teardown matching the current devices.

I'm not restructuring the shared try around `removeAllViews` and `mainDestroy`. Its existing comment says a throw from `removeAllViews` skips `mainDestroy`, and that ordering is out of scope. The matching cleanups in the dialog and overlay code use `VERSION_CODES.O`, `S` and `P` in the same way. For tests, I'd pin that a granted permission still reports true. I'd also check that `removeAllViews` runs on API 25 and is skipped on 26.